The Room callables for write operations declare their result as the unclear type `kv.m_2` and return `m_2.a`. Kotlin suspend DAO callers actually expect `kotlin.Unit`. These callables should return the standard Unit, so their signatures are readable and match what Kotlin callers receive.

DeselectCategoriesCallable implements `Callable<m_2>`. It builds an UPDATE that clears `selected` on categories_preference, runs it inside a transaction and returns `m_2.a` after `setTransactionSuccessful`. The type `m_2` is unclear. It is used as a unit-like sentinel, and the DAO consumers are probably Kotlin suspend functions that expect `Unit`. The correct fix is to use `kotlin.Unit` and return `Unit.INSTANCE`. I won't loosen the signature to `Callable<Object>` or a raw `Callable`, even though some sibling callables already use those forms. Keeping the typed generic preserves compile-time checking.

The transaction handling, the SQL building and the empty-list behaviour all stay as they are. Only the import, the generic parameter, the return type and the returned value change. The same swap applies to the other callables that return `m_2.a`: the insert, delete, select, reset and rank-update ones, plus doc comments that mention `m_2.a`. I still need to check for any remaining references to `kv.m_2`. A test should confirm that `call()` returns `Unit.INSTANCE` and that the update commits.